The equalizer screen no longer builds against the app's current classes. Its calls for analytics, the current audio path, stored preferences, haptics, rounded-corner styling, the app bar and the seek-bar touch callbacks don't match what those classes now offer. So the screen can't ship and its behaviour can't be checked. It should build and behave as before: picking a preset stores it per output and applies it, dragging a band switches to the custom preset and saves the level, and the screen closes when effects can't be applied. Automated tests should cover this.

Right now EqualizerActivity reaches several collaborators through names that don't line up with the rest of the project. It logs through an AnalyticsManager imported from an audio package and asks AudioPathManager for getCurrentPath. It fetches PreferencesManager through getInstance and calls HapticManager.vibrate. It calls semSetRoundedCorners and semSetRoundedCornerColor directly on the equalizer layout. It drives the action bar through methods called s and u, and its SeslSeekBar listener overrides methods named c and a. The sibling screens need the same kind of renaming, so this is a drift across the activities rather than one stray call.

The seek-bar listener is the riskiest part. The @Override annotations on c and a only compile if the listener interface declares those names. The bodies clearly belong to onStopTrackingTouch and onStartTrackingTouch: one persists levels on release, the other switches the path to preset 5 on first touch. If those callbacks aren't wired, the preset-5 switch never happens, and the progress handler's preset-5 check stops working. So I rename them to the real interface methods rather than adding adapters. I also map s and u to setDisplayHomeAsUpEnabled and setTitle, which is what they do here.

For the rest I point each call at what the project now exposes. That means app.audio.SamsungAnalyticsManager, getAudioPath, PreferencesManager.getInstance2 and HapticManager.vibrate2. I'm not sure why the "2" suffixes exist; I only need them to keep the same semantics, and I should confirm that before relying on it. The rounded corners go through the static SemView helper, which takes the view as its first argument, with the same radius 15 and window_background_color. I prefer that over casting the layout or using reflection. It keeps the call sites one-to-one and matches how the advanced screen is being updated.

Behaviour has to stay exactly as it is. Levels are still saved before the rounding on release. Event codes stay "408"/"5121" for presets, "408"/"5100" for band moves, and "408" for the screen log. The path-7 check on local action 1 still finishes the activity, and because finish() returns, the state refresh still runs afterwards. The vibration at thumb 0 still clears the enable flag. The multi-step tick loop still fires diff = (max - min) - 1 times, and the single tick still only fires for a user drag to a new level. I won't touch the existing quirks in ordering.

The same treatment is needed in EqualizerAdvancedActivity, which also has an odd base class and isNightMode2. It's also needed in EqualizerRoutineActivity, for the path and preferences lookup, and in SoundAliveMainActivity, for the app bar. Any other caller of the old path, preferences, haptics or analytics names probably needs a look as well.

Tests should run the activity under Robolectric with a wired headset connected, which I expect maps to path 1. Clicking the rock preset should store list index 4 for that path and check the rock radio button. It should push each of the 9 preset bands to the engine, set bar 2's progress to rock[2]*10+100, and end with an ACTION_SOUNDALIVE_CHANGED broadcast. Setting the path to 7 and sending local action 1 should leave the activity finishing. Touching band 3 at 87% of its height means progress 174 of 200, which is level 7. After release, that should store preset 5, store 7 as band 3's level, and set the engine's band 3 to 7. That last test is what proves the renamed touch callbacks are actually invoked.